The video model's field names do not match what they hold. The thumbnail link sits in "title", the over-under stereo flag in "downloaded", and the download progress in "retryCount". The downloads store and the catalog parser therefore write and read values through mismatched accessors, which makes them hard to follow and easy to break. The model's members should be named for what they carry, and every user should use those names.

Right now the downloads store puts the item's name into titleColumn and getTitle() into imageColumn. Meanwhile, isDownloaded() goes into isUnderOverColumn as 1 or 0. getAllDownloads reads these back through setName, setTitle and setDownloaded, and a true comes back only when the stored value is exactly 1. The data lines up only because the catalog parser makes the same crossing: it sends "image" to setTitle and "stereoscopic" to setDownloaded. The adapter then loads getTitle() as the thumbnail, and the presenter and DownloadsFragment pass isDownloaded() as the over-under flag. Nothing is stored in the wrong place. The names are simply wrong, and the comments exist only to explain that.

I would rather rename the VideoItem fields to image, underOver and progress than add more comments, and then update every caller together. In this store, the image column takes getImage() and is read back with setImage. The flag column takes isUnderOver(), keeps the 1/0 encoding, and still reads back as true only for exactly 1. Table and column names stay as they are, so existing rows keep working. The parser, presenter, fragment and adapter also need updating, including setItemRetryCount becoming setItemProgress. Other callers still need a check. A test should insert an item and confirm that getAllDownloads returns the same name, image, URL, path and under-over flag.